Code in ContactXmlObject, and the item loading in MapiService, still carries casts that are no longer needed. ActDatabase.FULL_FIELDS and getBasicItems() already return the types they are cast to. These redundant casts and the imports kept only for them clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In ContactsStaticCheckerIterator the seen array is sized by casting ActDatabase.FULL_FIELDS to Fields and calling size(). That cast only makes sense if FULL_FIELDS is declared with a wider type. It is probably declared as Fields, or as something with size(), so the cast is noise, and the Fields import exists only to support it. I'll call size() on FULL_FIELDS directly and drop the import, since nothing else in the file seems to use Fields. I still need to confirm that by compiling. The loop that clears seen and the array length stay exactly the same.

MapiService does the same kind of thing: getBasicItems() is cast to Object[], and the assignment only compiles without the cast if that method already returns Object[]. Removing it leaves the try/catch as it is. Since nothing changes at runtime, no new test is needed. A clean compile, plus existing tests that iterate contacts, is enough.